The equals method in CourseItem compares its fields through com.nimbusds.jwt.b.f, a helper in a JWT library's package with an unclear name. A plain data model's equality should not depend on an unrelated library's internals. If that helper changes or the library goes away, course comparisons break, and readers cannot tell what the check does. Other model classes in the same package have the same problem. CourseItem should use a clear, well-known null-tolerant equality check instead, with exactly the same results: same fields, same order, and nulls treated the same way.

CourseItem.equals first rejects objects that are not CourseItem instances, then casts and compares field by field. It returns false at the first mismatch. The reference-typed fields run from courseNo, ccode and courseName through to totGlobalCredit and totGlobalChoices. Each is checked with com.nimbusds.jwt.b.f. The primitive fields are handled directly: credits goes through Double.compare, examRegistered and registered use !=, and the method ends by returning whether isSelect matches. Only the reference comparisons have a problem.

The cause is the dependency itself. From how it is used, b.f is probably a null-tolerant equality check: two nulls are equal, a null and a non-null are not, and otherwise equals is called. The comment in AllFacultySubjectsModel, "nulls equal to nulls", fits that reading. But its name says nothing, and it sits in a package that has nothing to do with course data. I want a helper whose contract is documented and whose name states its intent.

The obvious candidates are java.util.Objects.equals and kotlin.jvm.internal.Intrinsics.areEqual. Both have the null semantics I need. I'm choosing Intrinsics.areEqual because the sibling models are being moved to it at the same time: FacultyWorkloadDeptWiseModel, FacultyWorkloadDateWiseModel and AllFacultySubjectsModel all switch to it. One helper across the package is easier to read and review than a mix. The Kotlin standard library is probably already on the classpath since these classes mirror Kotlin data classes, but I still need to confirm that in the build configuration. In CourseItem I'll add an import for Intrinsics at the top, next to the SerializedName import. That replaces the fully qualified calls, and each comparison keeps its position in the if/else-if chain.

Behaviour has to stay identical, so I'm keeping everything else as it is: Double.compare for credits rather than ==, so NaN and signed zero behave as before, the boolean != checks, and the final isSelect comparison. The field order stays the same. That doesn't affect the result, only which mismatch ends the method first. The field names are left alone, including odd ones like sectionnNo next to sectionNo and electiveChoiseFor. They are tied to SerializedName mappings and unrelated to this work. hashCode is untouched, so it must still cover the same fields equals does. Since I'm not adding or removing any field from equals, that pairing holds.

The other model classes need the same treatment. Some also build toString through opaque StringBuilder helpers like androidx.lifecycle.y.v and android.support.v4.media.c.r, which are being replaced with plain append chains. Where a file imported com.nimbusds.jwt.b, or those helper classes, the imports have to go too, or compilation may fail or leave dead imports. After that, a search for remaining references to com.nimbusds.jwt.b in the model package is worth doing, because more files are touched than I'm looking at here.

A test should fix the equality contract for CourseItem. Two instances with identical values must be equal and have equal hashCodes. Two instances whose field is null on both sides must be equal. A null on one side and a value on the other must not be equal, for a representative String field such as ccode and for whatever type availableSeats uses. Changing any single field, including credits and isSelect, must make equals return false. Comparing against null or a different class must return false, and the check must be reflexive and symmetric.